On the market goods detail screen, a goods item with no specs (skuData null or empty) should not open a spec sheet. Today the sheet opens anyway.

There is also a display bug. When the user taps the only selected spec tag again, the selection falls back to the first spec, but the sheet keeps showing stale spec name, prices and totals. The sheet should show what is actually selected.

Right now showTag builds the dialog on the first call and reuses it after that. It binds flowLayout1 and the selection from skuData without first checking that skuData has any entries, while initSku already does nothing when skuData is null or empty. I'll give showTag the same early return on ObjectUtils.isEmpty(skuData), so a goods item without specs never shows the sheet. I put the return before the show1 == null branch so no half-built dialog gets cached either. That also makes skuData.get(0) safe inside the select listener.

The second problem sits in the listener's catch. When the only selected tag is tapped again, the set comes back empty and next() throws. The catch resets spec1 to 0 and reselects tag 0, but it never refreshes tag, price0, price1 or the computed totals, so they go on showing whatever was there before. I'll have it write the first spec's name into tag ("规格参数：" plus the name), set its market price and price, and call initSku with the current etNum text, which is what the normal path probably does.

I'll update the doc comments to match. A test should open a goods item with empty specs and check that no spec sheet appears. Ideally another would tap the selected tag again and check the label and prices of spec 0.